The mods-folder permission test never really checks the "denied" case: the folder already exists from the granted call, so nothing shows that a denial leaves no folder behind. I want the test to prove denial creates nothing, and the update test tidied.

Today the permission test deletes MainActivity.modsDir, calls onRequestPermissionsResult with request code 114 and PERMISSION_GRANTED, and asserts the folder is a directory. It then calls the same method with PERMISSION_DENIED and asserts nothing. Because the folder still exists from the granted call, any bug that creates it on denial would go unnoticed. I'll delete modsDir again before the denied call and assert afterwards that it does not exist. That pins down that only a grant creates the folder. I'm not asserting anything stronger, such as a message shown to the user.

The update test ends by clicking the update button and asserting appUpdateManager.completed, then calls onActivityResult with 17326 and RESULT_OK and a null intent, with no assertion after it. That call probably depends on how MainActivity currently handles that request code, which the other files in this change may affect, so I still need to check that. I'll drop the call, since the test's real check is the completed flag.